Two problems in the crop view. Pinch-zooming pulls the image toward one corner instead of zooming around the point between the two fingers, so the spot the user is pinching drifts away. Also, a portrait or square image that is slightly too wide is laid out as if it fit by height, and can end up wider than the margins allow. Both should behave correctly.

In the pinch handler, scaleX and scaleY come from ternaries that each reduce to the larger coordinate. The pivot passed to matrix.setScale is therefore (max(x0, x1), max(y0, y1)), which is roughly the bottom-right of the two touch points, not the centre. The fix is to use the midpoint, (x0 + x1) / 2f and (y0 + y1) / 2f, and to rewrite the misleading comment to match. I could average with integer maths or keep the clamping shape of the ternaries, but a plain float average is the natural pinch pivot and is symmetric in the fingers. It is also independent of which pointer is index 0.

Separately, in the portrait/square branch of the layout, the fit test compares the height-filled width against viewWidth - horizontalMargin. The available width, as used on the very next line (tmpHeight), is viewWidth - horizontalMargin * 2. So images whose width falls between the two values take the fit-by-height path and overflow the side margins. I'm making the comparison use the same doubled margin. A test should check that the pivot is the true midpoint and that a borderline-wide portrait image is fitted to the width.